Two comments in the table logic misdescribe the code beside them. One says group header and footer rows get "footer info" when the call actually merges their cells with a neighbour. The other credits the group-name ordering to the wrong routine. Both should be corrected so readers are not misled.

After a row is inserted, the code checks whether it is a JetRptTableGroupHeader or a JetRptTableGroupFooter and, if so, calls mergeGroupCellsWithNeighbour on its cells. The comment above that check talks about "footer info," which matches nothing the call does. In getGroupPanelInstNames, the comment says the names follow the order built by getStringForOrder, but the vector is obtained from collectNestedGroupPanels. Someone reading either comment would look for behaviour that is not there.

This is a comment-only fix. The condition, the merge call and the loop over the names stay exactly as they are. I keep the claim that the outermost group comes first, since nothing here contradicts it, though collectNestedGroupPanels is probably worth a look to confirm the order. No test applies because no behaviour changes; the only check is that the file still compiles.